A repository tab's loader only knows which repositories the tab shows. It cannot open client environments for those repositories or run the tab's background work. The scanner, commit choosers and log dialogs need both to load logs, so they have no way to get them from the tab. The loader should provide both, so the tab's log-loading code can rely on it.

Today RepoLoader holds the RepoContext, the includeSubmodules flag and the set of repositories, and only returns that set. The code that now loads logs, such as RepoScanner acting as a LogChooserContext and ReviewContext.create, needs a RepositoryClientEnvironment for a Repository7 and an executor of type Repository4. The loader already has the context that can supply both. I'll have RepoLoader implement ExtendedClientEnvironmentFactory and Repository4 directly, rather than adding a separate factory class. createClientEnvironment delegates to the priority variant with 0. That variant builds a RepositoryClientEnvironment from context.getClientEnvironment().createClientEnvironmentGlobals(), passes the loader itself as the factory, and uses ConfigOptions.DEFAULT. execute hands the task to context.getAppContext().

Each call creates fresh globals, so environments share no globals, though they all use ConfigOptions.DEFAULT. That is probably intended, but it is worth checking. The class comment needs to describe the new role. A test should check three things: the default call uses priority 0, the environment references this loader, and execute forwards the task to the app context's executor without running it inline.